The procedure that records a frozen position copies each of its x, y and z parameters into a separate local variable just to assign it to the capability field. This adds noise to simple code. The goal is clearer code with no change in behaviour.

Right now execute copies x, y and z into _setval, _setval2 and _setval3. Each copy is then used inside its own ifPresent lambda, which sets Cant_Move_X, Cant_Move_Y or Cant_Move_Z and calls syncPlayerVariables(entity). Those copies are not needed. Method parameters that are never reassigned are effectively final, so the lambdas can capture x, y and z directly. I keep the three separate getCapability calls and the three sync calls, along with the comment that explains them. I also keep the early return on a null entity. Merging the three syncs into one is a different change, and I want this one to stay purely cosmetic.

The per-tick procedure has the same pattern with a pointless `_ent` alias for entity, so I inline that too. Its teleport and connection calls stay unchanged. Other generated procedures probably have similar aliases and are worth a look. A test should confirm that the three fields still receive the given values and that an entity without the capability stays untouched.